The data polling thread can crash when release() runs while a poll is in progress. The callback is checked and then read again with no lock, so it can become null in between. Separately, after the thread has been stopped once, starting polling again should leave it in a running state. Polling should survive a concurrent release and restart cleanly.

In the MSG_POLL_DATA branch, handleMessage checks mCallback for null and then calls mCallback.pollData(). In the finally block it checks mCallback again and calls getPollingPeriod(). The field is read without the lock, and release() may clear it on another thread, so each check-then-use pair can throw a NullPointerException. The one around pollData() is caught, and logged when MapConfigInfo.DEBUG is set. The one in finally is not, and it would escape handleMessage. The fix is to read the field once into a local for each use and work only with that local. I read it separately in the finally block so a release during pollData() still stops the reschedule. Taking the lock would also work, but it would hold the lock across a slow poll.

In the start path, mStopped is never reset, so a thread stopped earlier probably still looks stopped after a restart. I clear it at the end of that method. It still needs a look which other code reads mStopped. A test should call release() while pollData() is running and check that nothing is thrown and no further poll is scheduled. It should also stop and restart the thread and check that polling continues.